In the message merge path, the ADD_DB_MESSAGE experiment branch is needlessly roundabout. It holds the stored-row lookup in an AtomicReference and runs the whole merge inside a Runnable that is invoked right away. The surrounding comments suggest the two branches differ in how the work runs, when they only differ in how download fields are copied. This makes the code harder to read and maintain, and invites wrong assumptions about threading. I want the experiment branch to read as plain inline code, with comments that state the real difference, and with merge behaviour left exactly as it is.

When a message has a server id, the merge looks up the stored row by serverMessageId and folds its state into the incoming message. With the ADD_DB_MESSAGE experiment running, it creates an AtomicReference, builds a Runnable that runs the query, stores the result in that reference and does the merge through repeated existing.get() calls, then calls merge.run() at once. The query and merge already happen on the caller's thread before the later derivations. The lambda adds nothing beyond the need to smuggle the query result out of it.

The AtomicReference only exists because a lambda can capture effectively final locals, as the old comment says. Since the Runnable is never handed to an executor and runs in place, there is no concurrency to guard. The wrapper is pure ceremony, and the else branch comment, "Same merge done synchronously", wrongly implies the experiment branch is asynchronous. I can see how a reader could go looking for a threading issue that does not exist.

My plan is to drop the Runnable and the AtomicReference. I'll declare a plain local Message existing from the same query builder chain inside a try block, and replace every existing.get() with existing. The SQLException catch moves out to wrap the whole block and still calls AppAnalyticsEvents.logException. I won't hoist the merge into a shared helper with the else branch. The two branches truly differ on download fields: the experiment path copies downloadStatus, downloadAttemptNumber and downloadPercentage only when the stored downloadStatus is 2, while the other copies them regardless. Merging them would mean threading a flag through and risks changing behaviour, which is not what this cleanup is for. The java.util.concurrent.atomic.AtomicReference import becomes unused, so it goes too. I'll rewrite the branch comments to say both branches look up and merge on the caller's thread and differ only in the download fields.

Every merge rule has to come through unchanged. That covers the local ids, keeping the stored bot response only when the incoming one is null or empty, and the download fields gated on status 2. It also covers the sticky read and notification-shown flags with their fallbacks, delivered always taken from the stored row, and the first non-empty deliverySource kept. The rest are localDeliveredAt falling back to the current server time, plus readAt and deliveredAt. I'm changing references, not conditions, so each comparison and null check should read character-for-character the same apart from get(). When the query returns null, nothing is merged. When the query throws, the exception is logged and the message continues unmerged to the later steps. Both hold as before.

Nothing outside this branch needs to change. The else branch keeps its own query and its own download rule. Its only change is the comment wording, and whatever handles its exceptions stays as it is. The steps after the merge see the same merged message as before.

A test should run with the experiment on and pin down the outcomes. A stored row with downloadStatus 2 has its download fields copied, and one with any other status leaves the incoming values. A stored read or localReadStatus of "true" forces both flags to "true" even when the incoming copy says "false". delivered comes from the stored row. An empty stored localDeliveredAt gets stamped with the server time. A missing stored row leaves the message untouched. A forced SQLException is logged without stopping processing. Running the same cases before and after the rewrite would confirm nothing moved.